On the real-name identification screen, the two service calls do not reach UserService: the submit step's verifyId call and the authCheck call made after Alipay returns. The screen probably does not compile as it stands. Identity verification needs to work end to end again.

Both calls go through APIManager.instance.request with UserService::class.java, and the first lambda is meant to call the service. In this screen the lambdas are written as if the service were the receiver: one uses this.verifyId, the other a bare authCheck. Elsewhere, such as ReportDialog, receiver-style calls appear with request_v2. The plain request probably hands the service in as the lambda's parameter instead. So this here means the activity, and the bare name resolves against the activity too. That likely fails to compile, or at best does not call the service. The fix is to call both methods on it, the service parameter, rather than switch these sites to request_v2. That would change their success and error callback shapes and the dialog handling around them. I still need to check that the authCheck site uses request and not request_v2 before making that edit.

Nothing else in the flow changes. The loading dialog still shows only after the blank checks. The verify id still goes to openAuthScheme. The authCheck name and ID number arguments still come from the binding as they do now. A test should submit a valid name and ID number and confirm that verifyId on the service gets exactly those values. It should check that openAuthScheme receives the returned id. It should also confirm that the Alipay return path calls authCheck on the service with verifyid and code.